The alarm settings still open the old alarm screens from the separate alarm package: a desk-clock list, plus a per-alarm editor. Alarm settings should instead open as one of the app's own settings screens, showing the full alarm list. It should animate in and out the same way as the user settings and publish screens. That keeps navigation consistent and drops the dependency on the old alarm code.

Today BaseActivity picks the enter and exit animations by class. In the startActivity override it uses isSameClass, and in the finish path it compares cls. DeskClockMainActivity sits in the same group as SettingUserActivity, RecordSizeActivity and PublishActivity, so it slides in with logon_push_in and leaves with logon_none. Navigation is being moved to a new settings alarm activity. ActivityNavigation's startSetAlarm and startSettingAlarm will both target it, with no more SetAlarm or DeskClockMainActivity. So the class in both branches here has to change, and the cn.weldatec.alarm import goes away. If only the navigation changed, the new screen would fall through to the default transition, and the import would keep a link to the old package.

SettingAlarmActivity is referenced without an import here. That probably means it lives in the same package as BaseActivity, which is worth confirming. One edge case: startSetAlarm still adds an "alarm_id" extra, but the new screen ignores it and shows the whole list. A test should check that opening alarm settings from either entry point reaches the new screen. It should also check that the push-in and logon_none animations run on entry and on finish.